The ball picker adapters in the lottery app no longer fit the rest of the project. The plus-ball adapter still imports a colour helper from the `compat` package and the database provider from a bare `data` package, both of which are going away. Its view-holder factory and position lookups use unclear names instead of the real RecyclerView API. It also writes to a field name on the selection target that is being renamed. The plus-ball grid needs to build and behave as it does now: tints, the excluded-number override, Mega Millions black text, and tap-to-select.

Today the plus-ball adapter tints each ball with `Theme.ColorCompat.getColor`. It uses the plus-ball selected colour when the number equals `selectedPlusBall` and the plus-ball colour otherwise. It then overrides the tint with `R.color.ballUnknown` when the number is in `excluded`. For Mega Millions it sets the text to `megaMillionsBlack`. The view-holder factory is a method called `i(ViewGroup)`, and the click handlers get their position through a method called `e()`. It is unclear what either name refers to, and neither matches what `RecyclerView.Adapter` and `ViewHolder` expose. The click handler casts the listener to `PlusBallSelectListener`, looks up the plus-ball number at that position, stores it in `target.selectedValue`, and calls `refresh()`.

The need comes from the surrounding project moving on. The provider now lives in `com.obtemex.lotteryusa.database`, and the `compat.Theme` helper is being dropped. Its `ColorCompat.getColor(context, id)` does what androidx `ContextCompat.getColor` already does, so I switch to the library call rather than keep a wrapper around. The adapter also has to override the real `onCreateViewHolder(ViewGroup, int)`. With only `i(ViewGroup)`, the framework's abstract factory is never implemented. The holders should ask for `getAdapterPosition()`. The selection target's field is probably being renamed to `selected`, so the click handler has to write to that name. I still need to check the picker class that owns `target` to confirm it.

I am deliberately not reworking the logic. The excluded check stays after the selection tint, so an excluded number shows the unknown colour even when selected, and the existing comment stays true. The casts and the `Objects.requireNonNull` in the long-click handler stay too. The long-click handler still calls for the position without using it and still consumes the press. The `viewType` parameter goes unused because every item inflates `R.layout.ball`. There is only one view type, so no branching is needed.

The same edits apply to the sibling adapters: the ball result adapter, the number picker adapter and the multiplier adapter. Each has the same import swap, colour call and factory signature. The multiplier click handler also writes `target.selected`, and the number picker's handler now reads and writes renamed fragment fields such as `lotteryName` and `chosenNumbers`. I need to make sure `GameGeneratorFragment`, the select listeners and every caller of the old `data.AppDatabaseProvider` import are updated in the same pass. Otherwise the build breaks halfway.

A test should pin down the rendering rules. Selected and unselected plus balls get the two setting-driven colours. An excluded number gets `ballUnknown` whether or not it is selected. Only "Mega Millions" changes the text colour. On the interaction side, tapping the item at a given adapter position should set the target's `selected` to the matching entry from `getPlusBallNumbers` and trigger `refresh()`. A long press should return without changing the selection. `onCreateViewHolder` should inflate the ball layout and work for any `viewType` value passed in.